The app has two version helpers, and the one in the update package makes every caller pass a Context. The update check and MainActivity should read the installed version code and name from the shared thirdparty helper instead, with no Context argument, so one implementation serves the whole app.

Right now MainActivity imports AppUtils from com.zebra.app.update. When it gets the update response, it logs the version code by calling AppUtils.getVersionCode(ApplicationUtils.getApplication()). UpdateHelper.getVersionInfo also pulls the version name from AppUtils.getVersionName(mContext) and uses it to build the update request. The thirdparty AppUtils offers no-argument getVersionCode() and getVersionName(). Those probably depend on the application context that ZebraApplication.onCreate sets up through ApplicationUtils.onCreate(this). That wiring needs a check before I trust the no-arg calls.

In MainActivity I only need to change the import to com.zebra.app.thirdparty.utils.AppUtils and drop the argument from getVersionCode. UpdateHelper needs the same import and the argument-free getVersionName(). I leave the update package's own AppUtils alone for now. I should search for other callers of it before deciding whether to remove it. The risk worth testing is an early call: if a no-arg getter runs before the application context is set, it may fail. A test should confirm that the version code and name match the installed package, so the update request still carries the right version name.